The activities, adapters and the stats view still wrap every findViewById result in an explicit cast, such as (ListView), (EditText) or (TextView). These casts have been redundant since findViewById became generic. We want these lookups cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In AvatarActivity.onCreate, each view lookup casts the result by hand: the ListView for lvAvatars, the EditText for etName, the ImageView for ivCurrAvatar and the LinearLayout for llmystats. ProfileActivity, MainActivity, GameRankAdapter and MyStats do the same. Because findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing but noise and a lint warning. I drop the casts wherever the result goes straight into a typed field or local. This probably assumes the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config.

I leave the casts that still do real work alone. In MainActivity, the result of findViewById is used inline for addView and setAdapter, and there nothing gives the compiler a target type. The other files get the same sweep. Nothing about runtime lookup changes, so a clean build and a quick launch of each screen is enough verification.